In MainActivity, the picture-in-picture code gates its behaviour on bare API level numbers: 26 for entering the floating window and 31 for automatic entry. A reader has to know by heart which Android release each number stands for. The checks also have to agree across parameter building, parameter updates, manual entry, the leave-hint fallback and the JavaScript support query. I want these version checks to name the Android releases they refer to, so the limits read clearly and can't drift apart. Behaviour must stay exactly the same.

Right now the activity compares Build.VERSION.SDK_INT against the literals 26 and 31 in several places. parametros() calls setAutoEnterEnabled with videoAtivo at 31 and above. atualizarParametros() and entrar() only call the PiP APIs at 26 and above. onUserLeaveHint() enters manually only in the range from 26 up to but not including 31. suportaPip(), exposed through @JavascriptInterface, reports support at 26 and above, and its comment says it uses the same limit as entrar() and atualizarParametros(). Nothing is broken. The problem is that the intent, Oreo for PiP and Android 12 for auto-enter, only lives in comments, partly in Portuguese, and each site repeats the raw number.

I'm replacing 26 with Build.VERSION_CODES.O and 31 with Build.VERSION_CODES.S. These are compile-time constants with exactly those values, so every comparison, including the strict less-than in onUserLeaveHint, keeps the same bounds. Because of that, the hand-off between manual entry and system auto-enter stays seamless at the S boundary. I'm considering a shared private helper or a local constant, but the framework constants already give the single named source, and a helper would spread the change wider than needed. Using the SDK names should also help lint's API-level checks link the guard to the calls it protects. S requires compiling against API 31 or higher, which the existing setAutoEnterEnabled call already implies.

No other file needs to change. There's no logic change to test. A sanity check is enough: entering PiP on an API 26–30 device through onUserLeaveHint, auto-enter on 31 and above, and suportaPip() returning false below 26.